The customer list screen is out of step with the classes it relies on, so it probably no longer builds. The calls into the contact loader, the base fragment's tag, the main activity's side menu, the customer adapter's selection mode, the bottom-sheet action items, the search text watcher and the permission helper all need to follow their current forms. The "active only" option should keep starred customers, and each filter mode's banner should name what that mode actually selects. The screen must build again and show correct filtering and labels.

Right now the fragment talks to its collaborators in ways that no longer match them. It calls ContactDetails.fromUri directly, sets screenTag on new instances, calls openMenu on MainAct and sets selectionMode on the adapter. It also builds every ActionItem, the CustomerAdapter, the ConvertingTextWatcher and the PermissionRequester with named arguments such as Click, Name, Corner, Back, onCountChanged and persianConvert. The other fragments touched alongside this one use fragmentTag, openDrawer and positional ActionItem arguments, so this fragment is probably the one lagging behind.

The named arguments are the most fragile part. The sibling call sites named ActionItem's parameters differently from each other: tag, isChecked, tagString, txtSize and colorRes in one place, and title, listener, textSize and color in another. So the names cannot be trusted to line up with the constructor. I could rename each argument to whatever the constructor currently calls it, but that ties every call site to names that evidently drift. Passing everything by position matches how the sibling fragments now do it and depends only on the order. The order stays the same as today: context, text, click handler, group name, checked, key, text size, colour. I do the same for CustomerAdapter, ConvertingTextWatcher and PermissionRequester, keeping the order that the named calls already had.

The loader moves to ContactDetails.loader.fromUri, the adapter flag becomes isSelectionMode, and the drawer call becomes openDrawer. I also rename setupViews to setupList. DashboardFrg is moving to setupLists, and the name should say what the method mostly does: wiring the RecyclerView and its search. The comment in onAttach refers to that method by name, so it has to follow. Callers such as DailyJobAdapter still use CustomerListFragment.newInstance, which keeps its name, so nothing outside this file needs to change for these renames.

Two changes alter behaviour, not just names. The active-only filter currently keeps customers whose isStarted is true and treats a null isStarted as inactive. It should keep starred customers, using isStarred. I am assuming isStarred is a plain Boolean, so the null case from the old comment goes away, and I still need to confirm that on Customer. Note that this filter still replaces the shared customers list, so later searches and re-sorts only see the filtered subset. That part stays as it is. The second change is the banner text for filter modes 1 to 5. It currently reads new customers, customer owes, customer creditor, debtor/creditor and birthdays. These become active, customers not visited, customers visited, starred and customers report. I should check these against what Customer.getByFilterMode returns for each mode, so that the label and the data agree. Mode 0 still hides the banner, and the not-found text still overrides the label when a filtered mode is empty.

For the edge cases, the checked state in the sort dialog still comes from comparing the stored sort_type with 1, 2 and 3. The show-type dialog still marks Active or All from activeOnly. With positional arguments, any slip in order would quietly put a boolean or a key in the wrong slot. Some of those slips would compile, so I read each call carefully against the constructor.

A test should pin down that picking a contact with no readable details shows the failure toast and opens nothing. It should check that newInstance and newInstanceWithFlag set the fragment tag and that the flag turns on the adapter's selection mode. It should confirm that active-only keeps exactly the starred customers. It should also check that each filter mode shows its new banner label, or the not-found text when that mode has no matches.